The code has picked up needless noise: casts that do nothing, parentheses around plain variables, a leftover lookup whose result is never used, a throwaway variable for a constant, and a rounding call on a literal. This clutter makes the memory-chart, file-cleanup and service code harder to read and review. I want it cleaned up with no change in behaviour, so later fixes are easier.

In MainActivity, the memory pie chart passes gMemKernel, gMemUser and gCachedFreeMemory to add_pie_item with explicit float casts. The values are probably ints, since the service assigns gCachedFreeMemory from an int cast. Java widens int to float on its own when the parameter is a float, so the casts add nothing, and the call results stay the same. The file-deletion spots wrap the variable in parentheses, as in (file).delete(), which is just a plain method call. The sibling files have the same kind of clutter. There are redundant parentheses around index. The screen receiver looks up dataDir and throws the result away. A temporary mId holds the constant 1. The low-memory check compares against Math.round(60), which is simply 60.

I'm doing this as pure cleanup rather than restructuring, and the reset-before-add order in the chart code stays as it is. One point needs care. The discarded getPackageInfo call in onReceive is wrapped in a catch-all and has no visible effect on any state. Dropping it only removes a package-manager query. The remaining startForeground calls still all pass id 1. No tests should change, though a quick check should confirm that the three chart slices still render with the same values, that the mark files still get deleted, and that the service still kills processes when savedMem is under 60 or directly is 1.